MainActivity cannot yet reach analytics reporting, the user repository, the current time or duration formatting. Smart-alert and trial-related behaviour driven from the activity needs all four. The activity should receive these services the same way it receives its other dependencies. Smart alerts should keep flowing to their handler as they do today, now that the smart-alerts state flow takes an extra argument.

MainActivity already gets its collaborators through Hilt field injection, with lateinit `@Inject` properties such as `permissionService`, `endOfTrialSelector` and `workManagerProvider`. The members-injector comment explains why: the system creates the activity, so constructor injection is not available. Today that injector assigns seven fields. I need `AnalyticsClient`, `UserRepository`, `TimeService` and `DurationFormatter` in the activity, so I'm adding four more lateinit `@Inject` fields next to the existing ones, just before `workManagerProvider`. I'm not passing them in some other way because that would break the pattern every other dependency here follows.

The members injector has to match. It needs four new providers, the constructor and `create` parameters in the same order with the new ones before `workManagerProviderProvider`, and its comment changed from seven to eleven fields. Each of the four types also needs a binding somewhere in the Hilt graph, which I still have to confirm, or the build fails.

Separately, `SmartAlertsStateFlow` now takes a second argument. In `onCreate` I pass `0` alongside `activity.store.state`. What that value controls is not clear to me yet, so I need to check it against the flow's definition. Probably `0` keeps current smart-alert behaviour. A test should launch the activity with the Hilt graph, check that all eleven fields are set, and check that smart alerts still reach `SmartAlertsHandler`.